Marker comments like "// --- HUB", "// --- S6-KUDOS" and "// --- S7-KUDOS" are scattered through the code, including the kudos creation view model. They say nothing to a reader about the members that follow them. They should go, so the files read as ordinary source with only meaningful documentation.

In CreateKudosViewModel, three section banners sit above groups of members: "// --- HUB" before selectedTheme, "// --- S6-KUDOS" before the recipients and selectedItems state lists, and "// --- S7-KUDOS" before onImageSelected. The same kind of banner appears in many other classes, such as CommunityFile, OnboardingViewModel, KudosItem and ServiceRepository. The labels look like grouping or work-stream tags. They are unclear to anyone reading the code, and the KDoc comments on most members already explain what they are for.

I am deleting only the banner lines and the blank spacer that went with the first one. Every declaration and every KDoc comment stays exactly as it is, so behaviour cannot change. I am not replacing the banners with new section headers, because the doc comments are enough. Other files carry the same markers, so they all need the same sweep in one pass. No test is needed beyond the build still compiling.